The member-price entry (title, price, isSelect flag) is defined separately in CartDetailBean, PromotionInfoBean and PromotionBean. Prices from a promotion or gift detail cannot be passed into a cart entry without copying field by field, and the three copies can drift. One shared, serializable price type should serve all three.

CartDetailBean has its own nested PriceListBean, which is Serializable because the cart bean is. PromotionInfoBean and PromotionBean each have another copy with the same three string fields and accessors, but those copies are not Serializable. Since the three types are unrelated, a list from a promotion cannot be assigned to a cart entry's priceList. PromotionBean's version is the natural home. I'll make it implement Serializable so CartDetailBean stays serializable, and point CartDetailBean's field, getter and setter at PromotionBean.PriceListBean.

In PromotionInfoBean I'll keep the nested name but make it an empty subclass of PromotionBean.PriceListBean. Existing references and JSON mapping to that name probably keep working, and its instances can still go into a cart list. Deleting it outright would force every caller to change at once. Any code that names CartDetailBean.PriceListBean still needs a look, since that type goes away. A test should check that a cart detail holding prices still serializes and that parsed JSON still fills isSelect, priceTitle and price.